The two static selection fields in UiUtils, lastIndexA and lastIndexB, have names that say nothing about what they hold. The first is the index of the tracker model picked in the icon strip. The second is the row last picked in the settings list. Someone reading MainActivity, the alert fragments or the tests has to trace every use to learn this, and the A/B suffixes make it easy to mix them up. Please give both fields names that state their meaning everywhere they are used, including comments and tests. Behaviour must not change.

Two public static ints in UiUtils carry the user's choices across the app. lastIndexA is set in the IconAdapter click handler from getAdapterPosition. It then drives a lot. IconAdapter uses it to decide which icon gets the selected overlay and to scroll to it. The settings list takes its item count and its header, text and icon arrays from it, for the values 0 through 3. The move-alert and shock-alert send paths branch on whether it is 0. Move_Alert_Fragment and Shock_Alert_Fragment read it to show or hide views. lastIndexB is written in ItemAdapter's click handler from selectedIndex, and a comment says it is kept so other classes can read the last selected row.

Nothing is broken here. The problem is readability. "A" and "B" carry no meaning, and the comments around them keep having to explain what the index stands for. I want names that read correctly at the point of use. selectedModelIndex says that the value picks one of the tracker models that the icons represent. selectedSettingIndex says it is the chosen row in the settings list. With these names, a line like "if selectedModelIndex == 0 send shock, else vibalm" explains itself.

I could wrap the fields in getters and setters, or replace the model index with an enum. Either would touch the same call sites and also change how the tests reset state. The tests assign the field directly in freshProcess and in SettingDialogTest. The index also comes straight from an adapter position and is compared against array positions. An enum would add conversions without changing any behaviour. So a plain rename of the fields, with the same types, the same static placement and the same default of 0, is the smallest step that fixes the naming. I'll keep both fields declared together on one line as they are now.

This has to be a rename in the full sense, with no logic touched. The odd parts stay as they are. Values outside 0..3 still leave numItems at 0. The header check still uses the non-short-circuit "|". The nomove branch still builds the same string on both arms. Only the identifier and the comments that name it change. I'll also update the log lines that print the value, and the IconAdapter and onBindViewHolder comments. Because both fields are public static, every reference across the project has to move together or the build breaks. That means MainActivity, UiUtils, both alert fragments, the Shock_Alert_Fragment_ViewBinding comment, AppTest, JobsTest and SettingDialogTest. I'll search the whole project for both old names, in code and in comments, so nothing stale is left behind. I haven't yet confirmed whether anything reads lastIndexB outside the ItemAdapter write, so I need to check that before renaming it.

On edge cases, the static lifetime matters. The selection outlives the activity for as long as the process lives. That is why AppTest resets the model index to 0 before each test, and that reset has to use the new name. I'll leave its behaviour as it is.

The tests should keep pinning the same behaviour under the new names. JobsTest should still check that clicking icon 1 sets selectedModelIndex to 1 and moves the overlay. SettingDialogTest should still check that index 2 turns a move with distance 750 into "move123456", and that index 1 turns shock into vibalm and novibalm. If those tests compile and pass unchanged apart from the identifier, the rename has kept behaviour intact.